The app-driving harness can launch the app and open the editor, but it cannot get past the first-run tutorial overlays. Those overlays cover the screen, so later steps and captures show the tutorial instead of the real UI. A "tutorial" step is wanted that dismisses whatever tutorial overlays are visible.

AppHost already has gestures such as swipeLeft, which builds MotionEvents from SystemClock.uptimeMillis and dispatches them to a view before letting things settle. What it lacks is a plain tap. The tutorial wrappers (CropTutWrap, MainTutWrap and the others) are probably dismissed by touching them, so I add a tap helper. It dispatches ACTION_DOWN and then ACTION_UP at the centre of the view, using getWidth and getHeight halved, with the up event 50 ms after the down. It then idles 500 ms. I send real touch events through dispatchTouchEvent rather than calling performClick because the overlays may react to touch and not to click listeners. That still needs a look, but sending touches covers both cases.

In StartApp, the new "tutorial" step taps only the wrappers that are VISIBLE, so it never touches hidden overlays, and then idles for a second. One edge case: findViewById could return null if an id is missing from the current layout, and that would throw. A test should check that after this step none of the tutorial wrappers are still visible.